The bus factories in BusModule, including the upload-progress one, depend on the unclear `uv.b_2` and `uv.d_2` types for their factory interface and null check. That hides what the code relies on. They should use Dagger's standard factory contract and provides-method null check, so the code is readable and matches the rest of the Dagger setup.

Right now BusModule_ProvideUploadProgressEventBusFactory implements `b_2`. Its static helper passes the result of `module.provideUploadProgressEventBus()` through `d_2.d` and then casts it to ScreenController. The names don't say what they are. From how they are used, `b_2` is probably the factory interface and `d_2.d` probably a non-null check on the provides result. The sibling bus factories (AllEvents, Socket, OrgDelete, ChatDelete, ListScroll, GroupDelete, CardDelete, ProjectCreate) use the same pair, so I am changing them all together rather than only this one. Otherwise the shared types would still be needed.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A local rename would keep an opaque dependency. Behaviour should stay the same: a null from the module method should still fail. I still need to check that `d_2.d` really threw on null, and that nothing else imports `uv`. A test should confirm each factory returns its own module method's bus, since a swapped binding still compiles, and that a null provide throws.